The view model's response-handler factory and the AI result handler no longer agree. The factory builds its shared state (the first-part flag and the switch, POI and quick-service slots) with Kotlin's standard mutable reference types, but the handler's constructor still expects the project's own holder types. As a result the factory cannot hand its state to the handler, and the response handler cannot be built. I want the handler to accept exactly the objects the factory creates. Switch, POI and quick-service data stored during streaming, and the image-risk flag cleared by risk results, must then be the same state that completion reporting reads.

Right now `AiResultHandler` takes `imageRiskFlag` as a `BooleanHolder` and reads or writes it through `.boolean`. It takes `switchHolder`, `poiHolder` and `quickServiceHolder` as `ValueHolder<...>` and uses `.value`. The streaming callbacks `onSwitch`, `onPoi` and `onQuickService` store what arrives into those holders. `onFileRiskResults` sets the flag to false when any URL result arrives. `onCompletion` reads the three slots when `hasPersonalization` is set, and reads the flag to decide whether to report each non-empty image group as "no result".

The factory is `createResponseHandler` in the view model. It creates `Ref.BooleanRef` and `Ref.ObjectRef` instances, sets `firstPart.element = true`, and passes them positionally. Those types don't match the handler's parameters, and that mismatch is the whole problem. The handler's state depends on the factory and the callbacks sharing one mutable object per slot, so the types have to line up.

I could go the other way and have the factory allocate `BooleanHolder`/`ValueHolder`. But the view model already imports and uses `kotlin.jvm.internal.Ref`, and its factory is being typed around those refs. Adapting the refs into the holder types at the call site would create copies. Writes from `onPoi`, or the clear in `onFileRiskResults`, would then land in an object the factory no longer sees, and a copy of the flag would lose the initial `true` unless it was copied carefully. Switching the handler's parameter types to `Ref.BooleanRef` and `Ref.ObjectRef<List<Any>?>`, `Ref.ObjectRef<PoiResp?>` and `Ref.ObjectRef<QuickServiceData?>` is the smallest change. It keeps the one-object-per-slot sharing. Every access becomes `.element`, and the logic stays identical.

The main edge case is positional wiring. The factory passes `firstPart`, `adContent`, `sourceContent` and `thinkingText`. Why those names map to the image-risk flag, switch, POI and quick-service slots is unclear. The now-specific generic types will at least make a misplaced `ObjectRef` fail to compile, but I still need to check the full argument order against the whole constructor. That includes the `HashSet<String>` arguments, which now carry concrete element types. The flag also has to start as `true`. If it starts false, `onCompletion` silently stops reporting missing image-risk results. The factory's `firstPart.element = true` is probably what provides that, so I'll confirm `firstPart` is the argument that lands on `imageRiskFlag`.

Beyond this file, the factory's return type should become `AiResultHandler`, and every caller of `createResponseHandler` needs a look to make sure it only relies on `ResultListener` behaviour. I also need to check whether `BooleanHolder` and `ValueHolder` have other users before deciding whether they can go.

A test should build the handler with fresh refs and pin down the shared behaviour. After `onPoi`, `onQuickService` and `onSwitch`, the caller's refs hold the passed objects. With the flag left `true` and a non-empty image list, `onCompletion` takes the "no result" path. After `onFileRiskResults` delivers any non-null URL, the caller's flag reads `false`, and completion skips that reporting.